The app's Kotlin package and resource namespace is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Views that still look up their IDs through the old R class will stop compiling once the old namespace is gone. Every view lookup needs to resolve against the new namespace so the app builds again.

OrderDetailGoodsAdapter's ItemViewHolder finds iv_content, tv_money and tv_confirm through the fully qualified com.haihui.massiveoffer.R. Its other IDs, such as tv_title, tv_desc, tv_count and ll_extra, go through the plain imported R. The fully qualified form is unusual. Probably those three IDs exist in more than one module's R, so the plain R either leaves them ambiguous or points at the wrong package. I keep the qualification and only change the package to com.lorvevia.massiveoffer. I don't switch those three to the plain R, because that would risk changing which resource they resolve to.

The same qualified references show up in CheckOrderGoodAdapter, SaleDetailsAdapter, IncomeDetailsAdapter, ClientOrderAdapter, RushBGoodAdapter, DataBeanRecyclerAdapter, ZoneDataAdapter, GoodTypePopWindow and PayActivity. That includes the when branch in PayActivity's click handler, so all of them change together. I still need to check the manifest, the namespace or applicationId setting, and whether any other files reference the old package. A clean build is the real test. Beyond that, a quick launch of the order detail screen should confirm that the image, price and confirm button still bind.